ToggleTorrentJob and the other coroutine jobs refer to the unit value through the unclear name u1.m_2.a. Readers have to trace it to learn what it means. They should use the standard Kotlin unit value, so the code reads clearly and matches across the jobs.

ToggleTorrentJob uses u1.m_2.a in two places. In i, it builds the job through b and passes that value into f. At the end of f, after calling either pause or resume on viewmodel.api for requestId.id, it returns the same value. A comment in SaveProgressJob says the job returns the unit value, so u1.m_2.a is probably that singleton under an unclear name. I will use kotlin.Unit.INSTANCE in both spots. I am not adding a local alias, because that would only move the indirection somewhere else.

The same pattern shows up in many sibling classes, including StartTorrentJob, ClearThumbnailsJob and the loaders. They all need the same edit so the codebase stays consistent. The pause/resume branching stays as it is. Before swapping, I still need to confirm that u1.m_2.a really is identical to Unit.INSTANCE. A test should check that i still returns the unit value and still calls pause or resume exactly as it does now.